Logger2 exposes several `a(...)` overloads with an unclear name, and they only duplicate `getTag` and `e`. Callers using them are hard to read. These aliases should go away, and every call site should use the descriptively named methods, with the same behavior kept.

Logger2 has three overloads named `a`. `a(Class)` returns `getTag(cls)`. `a(String, String, Object...)` calls `e(tag, msg, args)`. `a(String, Throwable, String, Object...)` calls `e(tag, t, msg, args)`. Several aliases already do the same work under readable names: `getSimpleName` and `error`, for example. The `a` name tells a reader nothing, so a call like `Logger2.a(TAG, ...)` hides that it logs at error level. I'll delete the three overloads and keep `getTag`, `e` and `error`. Keeping them as deprecated forwards would leave the confusing name available, so I won't.

Every caller has to move to the direct target. Class lookups become `getTag`, message calls become `e`, and throwable calls become `e` with the throwable. GroupManagerImpl, ConferenceCallbackStub and PushMessageParser need this, and probably other files do too. A full compile is the real check, since any call to `a` I miss will fail to build. Output must not change, because each `a` already forwarded straight to these methods.